The export tests repeat the same UbiViewer boilerplate in many places. CrossTabTest, ChartTest, UrfExportTest and PdfExportTest each set parameters, set the export params, assert that loadReport succeeds and that getLastError is empty, then reopen the saved URF by hand. Writing a zlib-deflated .jrf form and its empty property/commonitem.xml is also copied from test to test. Every copy has to be kept in sync, and the copies have already drifted in how they pass the directory and the sample data. The tests should go through one shared way of exporting, loading and writing forms, so a change in how exports run only has to be made once.

CrossTabTest renders its cross-tab form in two steps. First it builds a UbiViewer with TYPE6 and the form directory, exports to URF with setExportParams, and asserts that loadReport returns true and getLastError is empty. Then it builds a second viewer with TYPE2 on the URF path and reads viewer.document. ChartTest does nearly the same, and UrfExportTest and PdfExportTest each keep their own private export and sampleData helpers. Those helpers differ only in small ways: whether the directory is a String with a trailing slash, and whether the data is fixed inside the helper or passed in.

The shared steps get one home each. The "export a form in a dir to type at out" step goes into TextExportTest.export, which takes a File dir, the form name, the data, the arg, the type and the output file. That argument order follows the call sites. Reopening a URF already exists in UrfExportTest as a private load, so I make it public and documented instead of writing a second one. With those, CrossTabTest drops its direct UbiViewer use. Its test body becomes one export call plus UrfExportTest.load, and the assertTrue and UbiViewer imports go away. I want to check that export still asserts loadReport and an empty getLastError. Otherwise the cross-tab test loses the check that an export failure is reported, and the failure would only show up later as a confusing page-text mismatch.

Writing the form is the other copied piece. ChartTest and UrfExportTest both deflate an XML string into a .jrf by hand. I split CrossTabTest.writeForm into layers. The existing writeForm(dir, attrs, sumFirst) builds the cross-tab XML and delegates to a new writeForm(dir, xml), which creates property/commonitem.xml holding "<Common/>" and writes sample.jrf. That one in turn calls writeJrf(file, xml), which only deflates the UTF-8 bytes. ChartTest copies the real samples commonitem.xml rather than the empty one, so it needs writeJrf on its own, not writeForm. That is why deflating is a separate public method. Putting these on CrossTabTest rather than a new utility class keeps them next to the form they first served. Other tests already reach across packages into app.printing, so one more cross-package import is acceptable.

An edge case is the directory argument. The old code passed dir.getPath() + "/" as a String, and the shared export takes a File, so it has to add the separator itself. For a saved URF, PdfExportTest now passes tmp.getRoot() together with an absolute URF path where it used to pass an empty dir. I should confirm that UbiViewer still resolves an absolute form path when a directory is given. FileOutputStream stays imported in CrossTabTest for commonitem.xml, while assertEquals stays for the page comparison.

Nothing about behaviour should change, so the existing assertions are the test. The cross-tab page text joined with '|' must match exactly as before for both sumFirst orderings. The chart section width must still be 300. The URF and PDF page counts and texts must be unchanged. If any of these shift, a helper is passing a different directory, data or exectype than the inline code it replaces.